The share-by-time tests cover picking a time, but nothing checks the car card path: sharing the car's position with people outside the app as a link, with no group chosen. That is a core user job, and it should be pinned down end to end.

The existing test in this class drives the time selection screen. It checks that the stored share's "until" value is within 2 of the time before plus the chosen span, and that the screen finishes. No test starts from the car card. That path calls ActivityNav.car().startShareByTimeActivity with ShareUtils.ShareType.CAR_DYNAMIC and no group, and is expected to hand the user a link to send outside the app. The meaning of the fourth argument, 1, is unclear to me, so I keep the call as the car card would make it rather than guess other values.

I want the test to follow the user's steps rather than call share helpers directly. It opens the selection screen from the intent the host starts, taps R.id.team_time_select_confirm_btn, and takes the next activity the selection screen starts. That intent should carry an "sms_body". The check must not stop at "some link exists". I take the id after the last "/s/" in the body, look it up in the server's shares rows, and assert that its objid is the car's id, mCid. That ties the outside link to this car's share and not to a group share.